The capture menu binding loads its album and camera icons through a homegrown DrawableLoader helper. The other bindings are moving off such one-off helpers to the standard AndroidX equivalents. This binding should do the same, so icon loading is consistent and these custom resource utilities can eventually be dropped.

Today CaptureMenuBinding imports res.DrawableLoader and calls DrawableLoader.getDrawable with mRoot's context, once for ic_menu_album on albumItem and once for ic_menu_camera on cameraItem. Both calls sit inside the full-rebind branch guarded by dirty flag 0x4. The labels come straight from mRoot.getResources(). Nothing is wrong with the flow. The problem is only the dependency on a local helper, while sibling bindings such as AddMediaMenuBinding, SettingsBinding and CloudSettingsBinding are being switched to AppCompatResources, ViewBindings and TextViewBindingAdapter.

AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older platforms, so it is the natural drop-in. I will swap the import and the two calls and leave the dirty-flag logic and the ordering of child execution exactly as they are. Whether DrawableLoader has any callers left still needs checking before anyone deletes it. A test should confirm that after a full rebind both items get non-null drawables and the expected add_image and take_from_camera labels.